Opening a link of the form dlairtickets://external/openLink with no target should still bring up the app and show its main screen. It should not leave the user looking at nothing. We need a test that pins this down so the fallback does not break later.

Other tests in this class already cover deep links and shortcuts, for example checking that "ferry_search" is missing from the dynamic shortcuts. No test says what happens when the external openLink path comes in with no target parameter. The handler probably either sends it on to some destination or finishes early when there is nothing to open. The second outcome would leave a blank or closed screen. The app's handling code still needs a look, but the behaviour I want to fix in place is that the app opens normally.

I plan to reuse the existing helpers rather than build a new intent. I call TravelApp.launch(), then openLink with the bare URI, then assert that the returned activity is not finishing and that shown(main) returns something. Checking only isFinishing is not enough, because an activity can stay alive with no content. That is why the test also needs shown to be non-null. To support this I must import assertFalse and assertNotNull.